The home auction card still goes through the old request plumbing. It sends its refresh through the old request manager and request factory, and it listens for results through the old listener interface. It also reads the screen width from ScreenAdapter. Other views are being moved onto the newer request helper, the newer response-listener contract and the consolidated app configuration singleton. This card should follow so the codebase has one way to issue requests and read display metrics. The refresh must behave as it does now. Success posts the auction, and any failure or bad payload posts the error message and clears the in-flight flag.

Today requestAuction guards on a non-null auction and the requesting flag, sets the flag, and calls RequestManager.sendRequest. It passes a request built by AuctionRequestFactory.createRefreshRequest from the auction id and ScreenAdapter's screen width. The view implements HttpListener, so results come back through onRequestFailed and onRequestSuccess. Both check for the HOME_REFRESH_AUCTION tag, clear requesting, and post message 0 with an Auction or message 2 on failure. A null or non-Auction payload is treated like a failure. The problem is not a bug. The view is tied to a request path and a display-metrics class that the rest of the code is leaving. Sibling views are already switching ScreenAdapter and DisplayInfo over to AppConfig.getInstance() with getScreenWidth() and getDensity().

I'll swap the send to TaskHelper.sendRequest with ApiRequests.createRefreshRequest. The arguments stay the auction id and the screen width, now read from AppConfig. The view will implement HttpResponseListener2. Its failure callback, onError2, takes a State rather than a message string. The handler never used the message text, so the tag check, clearing the flag and posting message 2 all carry over unchanged. onRequestSuccess becomes onSuccess2 with the same body.

The new interface also demands onCommonError(State). I'm leaving it empty on purpose. As I understand the new contract, a cookie-level failure is also delivered through onError2. That path already clears requesting and shows the error, so handling it again here would post message 2 twice. I should confirm that the dispatcher really calls onError2 for those cases. If it doesn't, requesting would stay true forever and the card would stop refreshing.

I also need to check two things. ApiRequests.createRefreshRequest must still tag its request HOME_REFRESH_AUCTION, because both callbacks filter on it. AppConfig.getInstance().getScreenWidth() must return the same pixel value ScreenAdapter did. A test should pin down the following. A successful Auction response posts message 0 and resets requesting. A null or wrong-typed payload posts message 2 and also resets it. An onError2 with the refresh tag posts message 2 and allows the next requestAuction to send. Responses with other tags are ignored.